Two display problems in the graph tool. Turning the Colored option off does not show the plain graph right away; the old vertex colours stay on screen. Tiling the open graph windows also scales graphs so they overflow their frames. After tiling, each graph should fit inside its frame.

The Colored menu case (18) calls graph.setColored with the menu state and then only calls graph.repaint(). Repaint probably redraws cached cell views without recomputing their attributes, so the colouring stays until something else forces an update. Calling graph.refresh() instead should rebuild the views and show the plain graph at once. I should still check that refresh exists on the graph class and does that.

In the tiling case, each frame gets width n and height m. The scale is taken as the max of n/width and m/height times 0.9. Taking the larger ratio makes one dimension overflow whenever the aspect ratios differ by more than the 0.9 factor allows. Using the min, still times 0.9, keeps both dimensions inside with a margin. The comment needs the same fix.

Tests should check that after Colored is turned off, a coloured vertex's centre paints white. They should also check that each tiled graph's bounds, times its scale, fit inside the viewport extent.